The card-term upload screen does not build against the support library it depends on. Its picker handlers (nation, salary, profession, enterprise nature and validity term) reach fragment transactions and color lookups through short, unclear method names that the library API does not offer. Its upload-success callback also probably no longer matches the name its view contract declares. The screen should compile again, and behave as it already means to: each picker opens once, replacing any earlier instance, with its configured colors. A successful submission should still open the success screen with the term-upload title.

Each of the five click handlers follows the same pattern. It gets the support FragmentManager and looks up any existing picker under its own tag ("tag_nation", "tag_salary", "tag_profession", "tag_character", "tag_term"). If one exists, it drops it in a separate transaction. It then builds a BottomPickerDialogFragment with divider, top bar, title, cancel, submit and center-text colors, sets the options, and adds the new fragment under the same tag. The remove and add are written as `.a(fragment).j()` and `.add(...).j()`, and every color goes through `ContextCompat.c(this, ...)`. It is unclear what those single-letter names are meant to be, and against the real FragmentTransaction and ContextCompat they do not resolve, so the file cannot compile.

The intent is clear from context. The first call in the remove chain takes an existing fragment and runs just before an add under the same tag, so it is a remove. The trailing call ends the transaction, so it is a commit. The color helper receives a context and a color resource id, and its result goes to setters that want a color int, so it is `ContextCompat.getColor`. I'll write those real names. Other files in this project carry the same kind of unclear calls on fragments, EventBus and RxPermissions, and they are being fixed the same way. I'll keep this file consistent with that.

For the commit I'll use `commitAllowingStateLoss` rather than `commit`. These handlers are click callbacks, and a click can land close to `onSaveInstanceState`. A plain commit would then throw an IllegalStateException. Losing a transient bottom picker across a state save is harmless. The code also suggests another option: calling `show` on the dialog fragment with the tag. I'm not taking it. It would change how the fragment is added, and it would not cover the remove step. Keeping the explicit remove-then-add transactions keeps the existing behavior and the comment about removing in its own transaction before adding the new one.

The edge cases to keep intact: opening a picker while an older one is still attached under the same tag must not leave two fragments. The remove is queued before the add, and both use the same commit method, so the ordering holds. The validity-term picker builds its year, month and day lists only when they are empty and reuses them on later opens. That logic stays as is. Only its remove and add commits change, along with the color calls.

The success callback is currently `onUploadSuccess` with `@Override`. The view contract this activity implements probably declares it as `onSubmitSuccess` now. I'll rename it so the override lines up, and leave the body unchanged: start UploadSuccessActivity with the `upload_id_term_success` title extra. I still need to check the contract interface and its presenter, and confirm that the presenter calls the same name. Otherwise the screen would compile but never navigate after a successful upload.

A test should check four things. First, tapping each of the five rows twice leaves exactly one fragment under that row's tag. Second, the picker picks up the resolved color values from the listed resources. Third, a tap right after the activity saves state does not crash. Fourth, invoking `onSubmitSuccess` starts UploadSuccessActivity with the `title` extra set to the term-upload success string.